Sprites no longer line up with the rest of the game. Their movement-collision and drawing code still refers to stage, map, camera and frame-table fields under names that the game data and canvas do not use. As a result, stages cannot be loaded, or sprites cannot be drawn or moved, without failures. Every stage from 0 to 4 should load, draw its map and all its characters, and render without any exception or error output. Characters should still stop at map edges and blocked tiles and be drawn with the right frame and facing.

The sprite class does two jobs that depend on shared tables. The movement check clamps the sprite to the map and scans the tile row or column it is entering for blocked tiles, which are the negative entries. The draw routine picks a frame, puts a label above the sprite, and blits the frame relative to the camera. Both jobs read the current stage index, the map's row and column counts, the tile array, the camera origin and the per-frame geometry. They reach all of these through names like `GameCanvas.stage`, `viewX`/`viewY`, `GameData.mapHeights`, `mapWidths`, `collisionMap`, `baseFrames`, `frameOffsets`, `scrollOffsets` and `drawModes`. The canvas code calls the camera `curX`/`curY` and the stage `curStage`. The enemy's draw path reads frames through `frameX`, `frameIndex`, `frameWidth` and `frameHeight`. The sprite is out of step with that vocabulary, so it cannot resolve those fields.

I considered adding aliases on the data and canvas side so that the old names keep working. That would leave two names for the same arrays and invite them to drift apart. Instead I am pointing the sprite at the names the rest of the code already uses. Every reference becomes `GameCanvas.curStage`, `curX`/`curY`, `GameData.mapRows`, `mapCols` and `tileMap`. I should still confirm that the last three are declared under exactly those names in the data class.

The frame mapping needs care because the meaning has to survive the rename, not just the spelling. The enemy calls `drawImage2` with the x-offset taken from `frameX`, then `frameIndex`, `frameWidth` and `frameHeight`, in that order. In the sprite, the old `baseFrames` held the x-offset, `scrollOffsets` held the index, `frameOffsets` held the width and `drawModes` held the height. I am mapping them one-for-one so the argument order stays the same. The right-facing case mirrors the source x as the image width minus `frameX[z]` minus `frameWidth[z]`, and it keeps the 0x2000 flip flag. Swapping two of these names would compile but draw the wrong slice, so I will check this against the enemy's call.

The collision arithmetic itself does not change. Moving down clamps to `mapRows * 20 - height`. It skips the tile scan when the target row is at or past `mapRows`, and otherwise indexes `tileMap` by row times `mapCols` plus column. Moving right mirrors this with `mapCols` and the sprite width. Moving left snaps to the far edge of the blocking tile, and moving up stops with the sprite's vertical middle on that edge. The edge case I care about is the sprite sitting exactly on the last row or column. The `>=` guards must use the same dimension as the clamp, or the scan reads past the end of the row. Keeping rows paired with height and columns paired with width preserves that.

Other code needs a look too. The canvas is moving to the new event reader and player field names in the same pass, and the enemy is aligning its camera and visible-sprite references. Anything else still using the old stage or camera names will surface once I build.

A test should walk stages 0 through 4. For each stage it clears the per-stage team table, sets `curStage`, loads the stage, calls `draw` on every character in `classVCharacter`, and renders the state, while capturing stdout and stderr. The draw routine catches exceptions around `drawImage2` and prints the stack trace rather than throwing. The label draw swallows its exceptions silently, so only the blit failure is visible. For that reason the test should assert that no captured output contains "Exception" or "error", not just that nothing propagates. It should also check that the game state is 1 afterwards.